SelectedItemsViewModel takes a tile-loading source as its result store, even though it only deals with selected-item results. Its result store should be an event-dispatching hub instead, so the view model no longer depends on the tiles package and receives results through the channel that fits them.

The view model keeps a `resultStore` field typed as `TileSource` from the `tiles` package. Its constructor takes that type too, alongside an untyped `repository`. Everything else it holds is about selection: `selectedIds`, `pendingIds`, `items`, and a loading state exposed as `loadingFlow`. So the dependency on a tile source looks wrong for what the class does. I retype both the field and the constructor parameter to `EventHub` and drop the `tiles.TileSource` import. `EventHub` takes no import, so it probably lives in the same package as this class. That is worth confirming. I keep the field name `resultStore` so that code reading it by name still compiles.

Other code has to follow. Every caller or factory that builds `SelectedItemsViewModel` must now pass an `EventHub`. Any use of `resultStore` elsewhere in this class that calls `TileSource` methods needs checking against what `EventHub` offers. A test should build the view model with an `EventHub` and check that results published through it reach the view model.